The collection converters no longer compile against the current shared code. The genre-capping helper has moved out of its mapper subpackage, and the ContentType lookup now goes by a different name. Each converter's convert entry point should also properly implement the base contract rather than stand as an unrelated method.

TemplateCollectionConverter imports limitToFirstThree from com.selnelix.pdp.convert.mapper and resolves the content type with ContentType.fromValue. Its convert is a plain public function, and map just delegates to it. The helper now lives directly in com.selnelix.pdp.convert, and the lookup is findByValue, so both references have to follow. The base converter probably declares convert now, which means the plain declaration would clash and needs the override modifier. I'm keeping map delegating to convert. I'm not adding any local shim or alias, because every converter should point at the single shared helper.

The same edit goes into the Episode, Shortform and Recommendation converters, while MyTv takes only the override and findByValue and CollectionAsset only the override, so that the whole package builds together. Behaviour should not change. The content type is still computed once and reused for the stream-type fallback, and genres are still capped at the first three. Tests should confirm that an unknown type string maps the same way it did under fromValue, that genre capping still holds, and that map and convert give the same result.